The horizontal two-activity home section crashes when the server sends more list entries than there are image slots. Extra entries should be ignored and only the first ones that fit the available slots displayed, so that an oversized payload doesn't bring down the home screen.

Right now the binding loop in ViewTypehorizontal_two_act walks every entry of homeMainBodyBean.list and, for each index i, pulls cateViews.get(i) to load the bannerImg into that SimpleDraweeView. The comment even admits the assumption: the list must not be longer than cateIds. Nothing enforces that, so a response carrying one more item than there are slots makes cateViews.get(i) throw an index-out-of-bounds exception during binding.

I'll bound the loop by the smaller of the list size and cateViews.size(), so surplus entries are simply skipped and the comment says so. I prefer that to trimming the list beforehand, because it keeps the data untouched and puts the guard right where the index is used. A shorter list still fills only the leading slots, same as now; a null list is already skipped. A test should bind a list longer than the slot count and check that there is no crash and that only the available slots are loaded.